On Android S and later, tapping the inbox reminder or the learning reminder can open the shared screen with the other reminder's extras, or with stale ones from an earlier post such as a missing or outdated extra_showNextCard. Each notification should open the screen with its own current extras.

On S and later, both InboxReminder and LearningReminder call PendingIntent.getActivity with request code 2 and only FLAG_MUTABLE, and both target the same screen. Android matches PendingIntents by request code and intent, ignoring extras. So the second call probably gets back the first PendingIntent with its old extras, and the new extras are lost. Below S the two already differ: the inbox uses code 1 with FLAG_CANCEL_CURRENT, and the learning reminder uses code 0.

I'll give the inbox code 1 and the learning reminder code 0 on S as well, so both paths match the older ones. I'll also add FLAG_UPDATE_CURRENT so each post replaces the extras. I won't use FLAG_CANCEL_CURRENT on S, because it would break a notification of the same kind that is still showing. A test should post both reminders and check that each intent carries its own extras, and that a repost of the learning reminder carries the current extra_showNextCard value.